The browser's function objects, such as HostSupplier, are written against the project's own function.Supplier and function.Transform interfaces. Host, now in Kotlin, passes HostSupplier straight to lazy(), so these classes should plug into Kotlin's standard function types directly.

HostSupplier implements the project's function.Supplier and does its work in get(), dispatching on kind over the stored host. The new Kotlin Host declares its lazy properties blocker, inject and cosmetic by passing HostSupplier(0, this), HostSupplier(1, this) and so on to lazy(). lazy() wants a Kotlin () -> T, and the JVM form of that is kotlin.jvm.functions.Function0. So the fix is to implement Function0<Object> and rename get() to invoke(). The body stays as it is. An adapter lambda around each instance would add a wrapper at every use site, so switching the interface is simpler.

The same move applies to BlockerFunction, HostMapper, UriMapper and HostCipherFunction, which go from Transform to Function1. Their stored mapper fields and casts change to match, and the geolocation call now goes to BrowserChromeClient. Any caller still calling get() or apply() on these objects still needs a look. A test should check that each lazy property in Host resolves to the value its kind selects.